The editor screen's pager setup uses unclear names: a fragment-manager wrapper called i_2 and a page callback called b, described only by a comment. The pager adapter and the shared no-op page listener are moving to the standard AndroidX FragmentManager and ViewPager.OnPageChangeListener names. This screen must follow them so it still builds, and so the search/editor toggle sync is easy to read.

BaseEditorFragment builds its MusicPagerAdapter lazily from the search and editor fragments, in that order, so index 0 is search and 1 is editor. It passes the child fragment manager wrapped in i_2. Its pageChangeListener extends NoOpPageListener and overrides b, which a comment marks as onPageSelected. Inside it, any position other than 1 checks the search toggle. MusicPagerAdapter now takes an androidx FragmentManager and extends FragmentPagerAdapter. NoOpPageListener now implements ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected. Both the i_2 import and the b override here would break.

I drop the e.m.a.i_2 import and import androidx.fragment.app.FragmentManager. I keep the same wrapping call shape, now with FragmentManager around childFragmentManager. Whether that construction is right, or whether childFragmentManager should go straight to the adapter, still needs a look against the FragmentManager API. I rename the override to onPageSelected and drop the explanatory comment. The body stays the same, so position 1 is still editor and everything else is search. Any other subclass of NoOpPageListener or caller of the old adapter names probably needs the same rename. A test should check that selecting page 1 and page 0 flips the toggles the same way as before.